The Version144 migration is supposed to give each tenant-1 template field of component 202 a default "No" answer for question 5268. Today it writes a "No" answer for every question of component 202, which seeds answers nobody asked for and can shadow real defaults for other questions. Only question 5268 should be backfilled.

Right now the backfill joins template_field to component_config_question on componentcode and tenantcode. It filters only on componentcode=202 and tenantcode=1, so it yields one row per field per question of that component. The existing comment even says as much: 2 fields and 4 questions give 8 rows. Each of those rows becomes an answer of '2'/'No' with b.owncode as ConfigurationCode. The intent was only the newly inserted question 5268, so every other question gets a spurious "No" answer.

The smallest fix is to add b.owncode=5268 to the WHERE clause, which leaves exactly one row per field. I'll keep the join rather than hardcoding 5268 in the select. The join still requires the question to exist for tenant 1, which is why this has to run after the question insert, and the comment should keep saying that. INSERT IGNORE still skips keys that already exist, so reruns are harmless. I'll rewrite the comment so it stops describing the fan-out. Rows already written wrongly on databases that ran the old step probably need a separate look. A test should pin that N fields produce exactly N answers, all with ConfigurationCode 5268.